The message requests count card cannot appear. Asking ComposeScreenLambda for kind 26 throws an IllegalStateException saying the kind is built by nothing. The item's body sits unused in a side piece file, because it depends on the requests layout helpers, which were not available before. The card should render with the number of pending requests, and tapping it should open the requests list. The row and screen code around it is being brought into the real classes now, so this item should join them.

Right now ComposeScreenLambda's invoke handles kind 26 by throwing "ComposeScreenLambda kind 26 is built by nothing". The real body, requestsCountItem, lives in the frame class ComposeScreenLambdaPiece. That class exists only to keep the file parseable, so nothing can reach the body. The body reads arg0 as the list's ui state and arg1 as the open flag. It counts ConversationListUiState.requests and passes LayoutHelpers.MessageRequestsCard a remembered lambda that sets openState to true. The missing piece was app.requests.LayoutHelpers, which the piece's header comment says exists nowhere yet. Since the requests row in ContentLambda kind 4 is moving into the real class at the same time, the helpers are probably in place now, though I should confirm that before relying on it.

So I move requestsCountItem verbatim into ComposeScreenLambda, next to listErrorItem, and route kind 26 to it. The LayoutHelpers import moves into ComposeScreenLambda's imports, and the piece file loses the function and its import. I could keep the throwing case and call into the piece, but the piece is a private frame class with no way in, and the plan was always to fold pieces back in.

Two details stay as they are. The shouldExecute check is (changed and 0x11) != 16, and the remembered onOpen is stored with no inputs, so it keeps the openState from the first pass. I keep the piece file's header but make it general, because its body is now empty. A test should confirm that kind 26 no longer throws. It should also confirm that the card gets requests.size and that its callback sets openState to true.